The helpers that layout composables call to write the composite key hash and materialize the modifier sit in several places under different, unclear names: ComposeHelpers in foundation with updateCompositeKeyHash and materializeModifier, ComposeSetter, and A.r_2/s.c_2. Every layout call site should reach one shared helper with consistent, readable names, so the code reads alike across screens and is easier to maintain.

In PathBreadcrumbItem the row layout writes the composite key hash when the composer is inserting or the remembered value differs from ckHash. It calls foundation.ComposeHelpers.updateCompositeKeyHash, then materializeModifier with the usual 0 and 2058660585 arguments. Sibling files do the same work through other entry points. SearchPanelContent uses ComposeSetter.setCompositeKeyHash and invokeMaterializer. PdfScreenLambda, ScreenContent, BrowserMenuContent and DropdownMenuItems use A.r_2.q, A.r_2.s and s.c_2.j, whose names are unclear. I'm moving all of them onto helpers.ComposeHelpers, which has setCompositeKeyHash, materialize and endGroups. The alternative is to keep the foundation class and rename inside it, but SearchPanelContent already imports from helpers, so one class under helpers fits better.

In this file the change is only the import and the two method names. The guard and the arguments stay exactly as they are, so behaviour should not change. The old foundation helper and any other callers still need a check before it can go. A test, or the build itself, should confirm the key hash is still written only on insertion or on a mismatch.